The tutorial popup test, which served the tutorial config from a local server, is being dropped from the suite. Its setup hook in the shared returning-user launch helper now has no purpose and makes that helper harder to read. The helper should do just the two launches, with no caller-supplied step in between.

Right now `launchAsReturningUser` takes an optional `afterFirstLaunch` callback. It runs that callback on the first `MainActivity` right after `awaitController`, before the head screens are marked as completed. The only caller that passes a callback is `thePopupStartsTheTutorialWhoseSkipClosesIt` in `TutorialTest`, which uses it to wait until `PromoManager` reports the tutorial feature as enabled. With that test gone, the parameter and its call are dead. I'll remove both so the helper takes no arguments. That is simpler than keeping an unused extension point. Other callers probably rely on the default and need no edits, though I should check that none passes a lambda. `TutorialTest` also loses the imports that only that test used: the config server, JSON, `PromoManager`, `Fragment`, and `assertNull`.

Separately, `PracticeCompleteTest` currently waits only for the result popup to disappear after "try again". It then times up whatever `startOpenedPractice` returns. I want it to wait until the fragment tagged `TAG_PRACTICE_SELECTED` under the topic actually has a view, and then time up that fragment, so the test acts on the practice that is really on screen. The remaining tests should still pass with the helper in its simpler form.